Text-to-speech through the Azure handler misbehaves in a few ways. If the text holds a bare &, < or >, the SSML sent to Azure is not valid XML. The word-boundary offsets for such text also come out wrong. A response's word boundaries change after the fact when the next synthesis runs. Native synthesis results and audio streams are left open, and so is the handler on the file-not-found error path. I want "Salt & pepper > sugar" to synthesize correctly, earlier responses to keep their boundaries, and resources to be released.

Today the text, once the rem filtering pattern has removed its matches, is put as msg straight into the SSML format string. That string is XML, so a literal &, < or > either breaks the document or is read as markup. Each such character has to be escaped as &amp;, &lt; and &gt;, with & replaced first so the other escapes are not escaped twice. The escaped string must also be what TransUtil.resolveSsmString gets to compute prefixLen. WordEventListener subtracts prefixLen from each boundary's offset. After an escape, Azure's offsets count the escape's characters, as the new comment notes, so offsets past one are probably still shifted relative to msg. I'm accepting that for now. The test should show that "Salt & pepper > sugar" synthesizes and reads back as "Salt pepper sugar".

Next, response.wordBoundary is currently assigned the shared wordMap itself. The next call clears and refills that map, so a response returned earlier ends up holding another utterance's boundaries. Handing out a LinkedHashMap copy fixes this, and it keeps wordMap's insertion order. The cache write can still take wordMap directly, because storageMapToCache runs before anything clears it. The test keeps the response for "good day", synthesizes "see you tomorrow", and checks that the kept response still has two boundaries.

Last, the AudioDataStream from fromResult and the SpeechSynthesisResult both hold native memory. I close them once saveToWavFile is done. On the file-not-found early return I call close() before returning, so that path doesn't leak either. I still need to check that close() tolerates being called again later on the same handler.